Comments in the comment dialog can end up in the wrong positions. Each fetch's results are placed relative to the dialog's current page offset at the moment the result arrives, not the offset that fetch requested. If the offset changes while a request is in flight, for example after scrolling or a reload, comments land at the wrong slots. Each loaded page should fill exactly the range it was asked for.

Right now onCommentsLoaded writes each returned Bookmark into allComments at startIndex + i. The code's own comment says startIndex must still be the offset the fetch asked for. Nothing enforces that. fetchComments launches an asynchronous loadItem with a given start, and the CommentsCallback only carries the dialog. By the time transform runs, startIndex may have moved on, for instance when reload calls loadPage again or another page is requested, and the items get written into the wrong range. I could try to block new fetches while one is pending, but that is more state and still fragile. It is simpler for each request to remember its own offset. I'll give CommentsCallback a start field, pass it through to onCommentsLoaded(result, start), and use start + i when setting entries.

The special-entry path in the constructor also calls onCommentsLoaded directly with its first page. There, startIndex is the right offset, so I pass startIndex explicitly. Any other callers of onCommentsLoaded probably need the same update, which still needs a check. A test should start a fetch at one offset, change startIndex before the result arrives, and then assert that the items occupy the originally requested slots.